The HomeScreen entity names its hero deep-link URL property hereDeepLinkUrl. That is a typo of heroDeepLinkUrl and breaks the hero* naming used by the neighbouring fields. Rename it to match, so callers and the DTO mapping read consistently and the name is easy to find by search.

HomeScreen is a plain class whose hero fields all start with hero: heroMovieTitle, heroDeepLinkType, heroPremiersIn, heroIsLiveHero. The URL field is the odd one out as hereDeepLinkUrl, and the class doc comment repeats the misspelling when it says toDto pairs it with heroDeepLinkType into one HeroDeepLink. The generated Room DAO already binds this value to a column called heroDeepLinkUrl, at index 6, through getHereDeepLinkUrl. So the column name is probably already correct and only the Kotlin property is wrong. That should mean no schema migration, but I still need to confirm how the column name is derived.

I'll rename the property and fix the doc comment to match. I also need to update every reference. That includes the toDto mapping that builds HeroDeepLink, and the DAO's getter calls and their comment, unless that DAO code is regenerated on build. Anything else reading the old getter needs a search too. I'm also tidying other misleading names nearby, such as converters named toWatchState. A test should check that toDto still carries the URL into HeroDeepLink next to heroDeepLinkType, and that an insert and read keeps the value in the same column.